The composable wrapper lambdas for the boost screen are hard to follow. Their constructor and invoke parameters are named j, f, i, i2, obj and obj2. In TimedLambda, the targets for ids 1 and 2 have names that describe dividers, but they actually draw small marks. I want the wrappers to read clearly, with meaningful parameter names and call targets named for what they draw, and no change in behaviour.

Right now TimedLambda takes (long j, float f, int i, int i2). It stores i2 as classId, j as color and f as size, and drops i. In invoke it copies those fields into the locals i, j and f and switches on i. For 1 it calls BoostScreenKt.SolidDividerSecondary, for 2 it calls SolidDivider, and any other id draws nothing. Both calls pass updateChangedFlags(55). The names in the code tell a reader nothing, and "divider" does not describe what these draw. I'm renaming the constructor parameters to color, size, changed and classId, and the invoke parameters to composerArg and changedArg. I'm dropping the local copies and reading the fields directly. The targets are being renamed SquareMark and CircleMark, so those functions in BoostScreenKt have to be renamed too, and every caller updated.

I'll keep the constructor order as it is. Call sites probably build these positionally, and reordering could silently swap the color and classId arguments or the size and changed arguments. The fourth argument must still pick the branch, and the unused third int stays ignored. The same cleanup goes into the sibling lambdas so the naming is consistent. A test should pin down three things: id 1 reaches SquareMark, id 2 reaches CircleMark, and another id draws nothing. Each should receive the stored color and size and flags of 55.